When a transfer is carried from one screen to the next, the helper that packs the transfer data drops the message that was shown for the chosen transfer type. The next step, which is confirmation or anything rebuilt from the helper, has no way to know what the user was told. The helper needs to keep that message next to its other fields. It must survive building the helper, converting it back for editing, and serialization, and it must stay empty when no message was shown.

The helper today copies every field from its Builder in the private constructor: transferId, fingerprintAvailable, the isZusTransfer and isKrusTransfer flags, and the rest. toBuilder() reverses that through the with* setters. Nothing holds the transfer message, so whatever the activity shows is lost once the helper is built. On the activity side there is probably now a way to read the visible message text, and null means nothing is shown. So the helper only needs to carry a nullable String. I'll add a private field on the helper and on the Builder, set it in the constructor, and chain it at the end of toBuilder() so a round trip keeps it. I'll also add a builder setter. I'm naming it transferMessage rather than withTransferMessage, to match the short aliases near the end of the Builder such as recipientAddress and taxpayerIdentity. The Builder's boolean flags are public fields, but I'm keeping the new one private and giving it a setter.

A String is Serializable, so the helper's Serializable contract holds. The no-argument path leaves the field null, like the other reference fields. Whoever builds the helper, probably the transfer activities, still has to pass the message in, and that needs a look. A test should build a helper with a message and check that toBuilder().build() keeps it, then do the same with null.